Completing a new post from the post list assumes the create result always carries a post. When creation fails, no post comes back, and the list cannot be handed that result. The list should accept a missing post on failure and fall through to its existing failure path.

Right now `PostListBaseFragmentInternalCreate` takes a `Pair<Boolean, PostInfo>`, so the post must be non-null even when `result.first` is false. The create call probably now reports a failed attempt with no post at all. Other result handlers are moving the same way: `removeCommentAt` is taking a nullable `CommentInfo`, and `PostListResultUpdate` a nullable post list. I could have the caller build a placeholder `PostInfo` for the failure case, but that would be a fake post that might leak into the view model. So I widen the type to `PostInfo?` and let `run()` rely on the flag.

On the success branch I assert non-null with `!!` when reading `postId` for `viewModel.replace(dummyPostId, …)`. Success should always come with a post, so a null there is a real fault and should surface. The failure branch never reads the post, so a null there is harmless. I still need to check that `postViewModel.add` accepts a nullable `PostInfo`, and that every caller builds the pair with the new type. A test should check two things. On success, the dummy id is swapped for the real `postId`. On failure with a null post, `run()` takes the else path without throwing.